When the alarm update-all task fails, the diagnostics path needs only a context to queue a record for the update failure log, yet it requires a UI choice-selection listener. Alarm code should be able to pass a plain error handler carrying the context, and failures should still be logged and rethrown.

Today `AlarmUpdateDiagnostics.execute` runs the `AlarmUpdateAllTask` and, on a `RuntimeException`, builds a record. If the record is not null, it hands the application context to a `ContextTask` (kind 2) on `AlarmUpdateFailureLog.EXECUTOR`. Any `RuntimeException` from that logging is swallowed, and the original exception is rethrown. The handler parameter is typed as `ChoiceSelectListener`, which is a dialog-selection concern. The code probably only reads a context from it. I am giving `Alarms.updateAllalarms` a small `AlarmErrorHandler` that holds just that context, and typing `execute` against it.

At the same time I am moving the queued job onto the shared `app.listener.TaskRunnable`, keeping kind 2. `AlarmListSortDialog` also now builds a `TaskRunnable`, so I still need to check that kind 2 in `TaskRunnable` does the same failure-log work that `ContextTask` did. I also need to check that every caller of `execute` now passes the new handler.

Tests should pin down three things. A failing task still rethrows the same exception. A non-null record is queued on the executor with the application context. A null record queues nothing.